The avatar picker and the cover-wall picker no longer compile against the upgraded PictureSelector library. Its mime-type and selection-mode constants have moved to differently named config classes. Both screens need to build and open the image gallery as they did before the upgrade.

Today the avatar screen's pickImage builds its gallery request with PictureMimeType.ofImage() and PictureConfig.MULTIPLE. The cover-wall screen also calls PictureMimeType.ofImage(). After the library upgrade those classes are probably gone or renamed, so the imports fail. The upgraded library exposes SelectMimeType for the gallery type and SelectModeConfig for the selection mode. I only switch the imports and these call sites to the new classes. The selection stays images-only, multiple choice, with the same maxSelectNum arithmetic. The cover wall passes a bare 2 to selectionMode, and I leave that as it is. I still need to check that 2 still means multiple-select in the new version.

Other builder calls such as isCompress, synOrAsy, imageEngine and the result listener may also have changed in the upgrade, so they need a look. So do any further PictureSelector users in the project. The test is manual: open each picker, confirm only images show, confirm several can be picked up to the computed limit, and confirm the results arrive as LocalMedia.